The preferences helper is being tidied up: string reads are moving to one reader, the last-used delivery address gets a typed model and typed accessors, and boolean reads move to a different reader. The age-range request handler still reads the "prefs_lg_type_google" flag the old way in all four of its retry paths. It needs to read that flag the same way as the rest of the app. Otherwise, when a request fails with code 4, Google-logged-in users may not get their access token refreshed before the request is retried.

In each of its four request paths, the handler treats `what == 4` specially. If the user is logged in and `Prefs.getBoolean("prefs_lg_type_google", false)` is true, it runs `PrivoMexRestClient.GetAccessTokenTask` and then reposts the request or completes the token emitter. All other cases fall to other branches, such as the delayed `Handler().postDelayed` retry. Together with `what == 4` and the login check, the Google flag decides whether `GetAccessTokenTask` runs first. So if it is read through a reader that no longer matches how the flag is stored, the check quietly evaluates false and Google users lose the refresh.

Other callers are moving in the same cleanup. `ProductListClickListener` switches its boolean read to `getBoolean2`, several fragments drop `getString2` in favour of `getString`, and the checkout screen uses typed `UserLastAddress` accessors. The handler should follow that convention, so I am changing only the reader call to `getBoolean2` with the same key and the same `false` default. The conditions, the order of the branches and the `lastUser!!` assertions stay exactly as they are, so nothing else about routing changes. I still need to check that the code which writes "prefs_lg_type_google" stores it in a form `getBoolean2` reads back correctly. I also need to look for any other remaining `getBoolean` callers.

A test should pin down the routing. With the user logged in and the Google flag stored as true, a `what == 4` response should go through the token-refresh path. With the flag absent, the default of false should leave that path untouched. A round-trip check on the boolean reader, similar to the string check in the start-up test, would help as well.